The leave view models each read the list response through different field names: data, pagination, meta, info, status or error. The response model is being unified. The half-day leave screen has to follow the shared shape so that its success, empty and failure states keep working.

Right now LeaveHalfDayViewModel reads successData.data for the leave list and successData.pagination for maxPage and from. When data is null it builds the failure from successData.meta.message. The response type is moving to one shape. The payload becomes record, pagination becomes detail, and the status or message part comes from provideComponent() rather than meta, info, status or error depending on the screen. So this view model has to read record, detail and provideComponent().message. The other leave view models move to the same accessors, except that LeaveSickViewModel reads totalPages instead of maxPage.

The behaviour stays the same. A non-empty list posts LeaveListSuccess. An empty or null list gives LeaveListEmpty. A null record gives LeaveListFailed with successCode.toInt() and the message. The !! on detail.maxPage and detail.from still throws when a non-empty list arrives with null pagination. I keep that as it is, because guarding it would be a separate change. Tests should pin down all three outcomes, and that the failure message comes from provideComponent().